Toast calls across the app go through several differently named ToastUtil helpers (show, showMessage, showResource, showToastRes) for the same thing. Login result messages use one of them. Callers should use a single consistent toast entry point that works from any thread and ignores blank messages.

In LoginActivity, both onGoogleLoginResult and onFacebookLoginResult check that result.message is not null or blank, then call ToastUtil.show with it. On success they start MainActivity. Other screens reach the same toast through showMessage, showResource or showToastRes. The utility is being reduced to one public pair of showToast overloads, one for a CharSequence and one for a string resource id. Each posts to the main thread when called from elsewhere and returns early on a null or blank message. In the new utility show becomes a private helper, so these login call sites have to move to showToast or they stop compiling.

I'm keeping the existing isNullOrBlank guards. They are now redundant with the check inside showToast, but they are harmless and keep this edit to a plain rename. The MainActivity.start flow stays as it is. Any remaining callers of the old names in the project still need to be found and switched. A test should check that a blank login message shows no toast and a real one shows exactly once.